When the classroom subject list is scrolled quickly, the next page can be requested several times before the first reply comes back. This brings duplicate subjects and wasted network calls. Each page should be fetched only once while its request is still open. A failed or finished request should still let the page be retried or the next one loaded. The same thing happens in the other paginated lists.

Today getClassRooms only stops when page_no is -1. page_no appears to change only in the response callback, so until that reply arrives every scroll or load-more event sends the same page again. The replies then probably append the same items more than once. The fix is to remember which page is in flight and skip the call if page_no equals it. I clear that marker in both onResponse and onFailure so that a retry or the next page can go through. I chose a page number over a plain boolean "loading" flag because it states exactly what is blocked: only a repeat of the page already pending.

Some edge cases. -1 is safe as the "none" value because page_no of -1 already returns early. If the status is false, page_no stays the same, and clearing the marker lets that page be asked for again. The same guard goes into the other paginated fragments. A test should fire two calls back to back and check that only one request is sent. It should then check that after a failure the same page can be requested again.